Menu fragments build their drawer lists with bare integers: 0 for a section heading and 1 for a plain text entry. Match screens also compare against raw match-state numbers. Readers have to guess what these numbers mean, and they are easy to get wrong. The menus should say what each row type is by name, with no change in how they look.

In the results home menu, the adapter gets a "RESULTS" header built as MenuListItem(0, …). If loading succeeded, it also gets a "SERIES" header and one MenuListItem(1, …) per series entry, each carrying id_series and the context-menu name. The 0 and 1 are row types that MenuListItemAdapter probably uses to pick a layout. Comments elsewhere say "type 0 marks a heading". So the meaning lives in comments, not in code.

I'll use named constants on the adapter, HEADER and ONLY_TEXT, at every call site: news, standings, rankings, series, news detail, match and the static lists in AppMenuConstants. The match menu's raw state numbers become MatchState names. I keep the values the same so rendering doesn't shift. I should check that the adapter's view-type logic compares against these constants rather than literals. A test should confirm that the results list still shows headers as headings and series entries as plain selectable text.